The factory that builds LoadLiveChannelMediaSourceUseCase is typed against two interfaces with unclear names, m2.a_2 and x1.d_2, instead of the standard dependency-injection provider and factory types. The factories around it, such as the ones for LoadLiveProgramScheduleUseCase and the other playback use cases, are being moved onto the same standard types. This one has to match them so the injection graph wires together consistently and the code is readable. Its behaviour must not change: it still takes the stream repository, the schedule repository and AppExecutors, and it still hands out the use case.

Today LoadLiveChannelMediaSourceUseCase_Factory implements d_2<LoadLiveChannelMediaSourceUseCase>. It keeps three handles typed as a_2<StreamRepository>, a_2<ScheduleRepository> and a_2<AppExecutors>. Both the constructor and the static create method take those same a_2 types. The names say nothing about their role, but their use shows the roles: a_2 is the lazy provider of a dependency, and d_2 is the factory contract for the use case. Sibling factories are being moved to javax.inject.Provider and dagger.internal.Factory. LoadLiveProgramScheduleUseCase_Factory is one of them, and it used yet another pair of names. So if this file kept a_2 and d_2, the graph would mix incompatible handle types.

The fix is a type swap and nothing more. The imports become javax.inject.Provider and dagger.internal.Factory. The class implements Factory<LoadLiveChannelMediaSourceUseCase>. Every field, constructor parameter and create parameter becomes Provider of the same dependency type, and the parameter order stays the same: stream repository, schedule repository, executors. This is the only playback factory that takes AppExecutors instead of a SessionRepository, and that stays true. I am not adding adapters that wrap a_2 in Provider. An adapter would keep the unclear types alive and still leave two contracts in the codebase.

The get and newInstance bodies in the middle of the class probably call get() on each handle. I still need to check that they compile unchanged against Provider. I also need to search the project for anything that still builds this factory with a_2 instances, or that imports m2.a_2 or x1.d_2, because those callers must move too. A test should pin down two things. First, create accepts three Provider instances. Second, get() on the resulting factory returns a LoadLiveChannelMediaSourceUseCase built from the values those providers supply.